In ZoneCreationActivity, the value returned by deviceDB.createDevice for the new zone's "Weather" device is stored in a variable named id2. That name suggests a second device id and is easy to mix up with deviceID. It should be named for what it really holds, with no change in behaviour.

When a zone is created, the code adds a "Weather" device through deviceDB.createDevice and keeps the return value in id2. The nearby comment says createDevice returns -1 on failure. The value is only checked with id2 > -1 before printing deviceID and calling recordDB.updateDevice(deviceID). So the value works as a row id or failure flag, not as a device id. The real device id is deviceID, taken from recordDB's device count. The name id2 invites confusing the two, and someone could later pass it where deviceID belongs.

I'm only renaming it to rowId, both where it is assigned and where it is checked. The condition, the arguments and the success branch stay exactly as they are. There is no need for a new helper or to change what createDevice returns. No other code uses this local, so nothing else has to change. A test would only confirm that the count update still happens on success and is skipped when -1 is returned.